In the playlist queueing code of MisMaterialesActivity, the comment claims sorting uses pivot!!.order and throws on any resource without a pivot. The sort no longer works that way, so the comment misleads readers. It should describe how pivot-less resources are actually handled.

When a resource is opened from a playlist, the code walks `local`. For each PlaylistModel it sorts `recursos` with NullablePivotOrderComparator and queues only the resources whose pivot.playlist_id matches the clicked one. The comment above it still says sorting uses pivot!!.order, so any resource without a pivot throws. That no longer matches the call, which uses a comparator that tolerates a null pivot. The behaviour is fine. The documentation is stale, and someone could add guards or avoid the path because of it.

I want the comment to say what happens now. A resource without a pivot sorts first, as order -1, and is left out of the queue. Only the clicked resource itself must have a pivot. I still need to confirm in the comparator that a null pivot maps to -1, and that the playlist_id match drops such entries. No code changes are needed. If there are tests, one should check that a playlist holding a pivot-less resource does not throw and leaves it out, and that with orders 1, 2, 3 and 2 clicked the queue is still 2, 3, 1.